HttpExchangeCodec still describes responses with its own HttpResponse and ResponseBodySource types, while the code around it is moving onto OkHttp's own request, response, connection and stream types. The codec contract should speak in OkHttp's Response and okio Source, so implementations plug into OkHttp without adapter types.

Right now the interface's response-side methods use local types. readResponseHeaders returns a nullable HttpResponse.Builder, openResponseBodySource takes an HttpResponse and returns a ResponseBodySource, and reportedContentLength takes an HttpResponse. Other files are already importing okhttp3.Request and moving onto okhttp3.internal.concurrent.Task, so keeping these local names here would make every codec translate between two models. I'll import okhttp3.Response, okhttp3.Request, okhttp3.Connection, okio.Sink and okio.Source, and swap the signatures over rather than add wrappers. The nullable builder return stays, and so does the expectContinue parameter.

Every implementation of HttpExchangeCodec, and every caller that reads headers or opens the body, has to move to Response and Source. The other methods in this interface probably need a look so they use Request, Sink and Connection the same way. A test should check that headers read through a codec build a real Response, and that the body Source returns the expected bytes.